The presentation servlets (players, teams, trainings) and the command factory each hard-code the same string literals. These include request parameter names like "action" and "Element", session keys like "msg", "msgError", "target", "Jugador" and "LlistaJugadors", the configuration file path, the error and index view paths, and every user-facing Catalan message. When a key or message changes, every copy has to be found and edited, and a typo in one servlet quietly breaks the hand-off to the JSPs. These values should be defined once in a shared place so all servlets stay consistent. Behaviour must not change.

Right now JugadorsServlet reads the action name with req.getParameter("action") and resolves the configuration file from "/WEB-INF/configurationOracle.xml". It writes its outcome into the session under literal keys. Success goes to "msg" and "target". Failure goes to "msgError" and "target" and sends the user to "/error.jsp". Each helper sets its own Catalan error sentence inline. baixaJugador and actualitzaJugadorIn read "LlistaJugadors" back from the session and "Element" from the request. The training helpers read and write "Jugador" and "LlistaEntrenaments". EquipsServlet and EntrenamentsServlet repeat the same pattern with their own copies of those literals, and Factory builds class names from an inline "com.garvenex.footballteam.presentation" prefix.

So the problem is duplication rather than broken logic. The session keys are a contract with the JSPs, and the message texts are repeated across catch blocks. A good example is that the same "no s'ha pogut actualitzar" sentence appears in both actualitzaJugadorIn and actualitzaJugador. Nothing ties these copies together. I want one utility class in a util package that holds the parameter and session key names, the configuration path, the view paths, the command package prefix, and the messages. Each servlet then imports it and refers to named constants. I considered putting the keys on the existing action enums, JugadorsActions and its siblings. I decided against it because those enums describe actions and views for a single servlet, while keys like msg, target and msgError are shared by all servlets and the error page. A single shared holder fits better.

The replacement has to be exact, because the JSPs and other servlets still read these keys. Each constant must carry the same value as the literal it replaces. Examples are "/error.jsp", "LlistaJugadors" and "Element", the config path, and the message strings character for character. One spot needs care. The listing failure currently sets desti to "index.html", and I am replacing it with what I intend to call VISTA_INDEX_ABS. The name suggests an absolute path, and if its value differs from "index.html" the error page link changes. I have to confirm the value matches what the error page expects. I also leave the "FootballTeam?command=JugadorsServlet" destination strings and the "&action=" and "&Element=" query fragments inline for now. Only the session lookup inside the retry link goes through the constant.

Some behaviour is subtle, and I must not disturb it. In the save branches the success msg and target are set before the helper runs, and on failure the error branch overwrites target with the helper's desti. "Element" means a list index in baixaJugador and actualitzaJugadorIn, but a DNI or a training id in the training helpers. A single PARAM_ELEMENT constant covers both because the key string is the same. Only its meaning differs by context, so the existing comments stay accurate.

Beyond this file, EquipsServlet, EntrenamentsServlet and Factory switch to the same constants. In EquipsServlet the redundant (String) cast on getParameter goes away. In Factory the (Command) cast on commands.get goes away, which assumes the map is typed as Hashtable<String, Command>, so I should check the declaration. Factory's prefix constant must include the trailing dot, because the concatenation no longer adds ".". The JSPs keep their literal keys unless I update them as well. Their values just have to match.

A test should check that each constant equals the literal it replaced, especially the session keys, the error view, the config path and the package prefix with its dot. It should also run a failing alta or baixa through execute and assert that nextPage is the error view, that msgError holds the expected sentence, and that target points at the helper's destination.